When a user has refused the location permission for good, the location screen gets stuck: the platform answers every new request at once with a refusal, and the app keeps asking again. It should instead close, the way the rationale's Cancel already does, so the user isn't trapped.

Today PermissionBaseActivity.onRequestPermissionsResult reruns startLocationScan() for request code 10 whatever the outcome, so a refusal loops back through requestPermission(). That works while the rationale can still be shown. Once the user has refused for good, though, the platform answers the request immediately with denials and no rationale, and the check just repeats. I'll look at the grant results. If any entry is PERMISSION_GRANTED, or if shouldShowRequestPermissionRationale still holds for ACCESS_COARSE_LOCATION, I rerun the scan as before. Otherwise I call finishAndRemoveTask(), which matches what Cancel on the rationale does.

One edge case is an empty results array, which can come from an interrupted request. That is not a refusal, so it should not close the task. For the test, I'll deny ACCESS_FINE_LOCATION, start LocationActivity, and feed back two PERMISSION_DENIED results for the permissions it last requested. Then I'll assert that the activity is finishing.